The insert callable for heart-rate granular data keeps its batch in a field called `events`. It receives `HrGranularDataDao_Impl` rows, which are samples, not events, so the name misleads readers. Please name the field after what it actually holds. Behaviour must not change.

`PhysicalEventInsertCallable` stores an `HrGranularDataDao_Impl` and an `ArrayList` passed in through its constructor. When it is called, it begins a transaction on the Room database and hands the list to `getInsertAdapter().insert(...)`. It marks the transaction successful and returns `Unit.INSTANCE`, with a finally block that ends the transaction. The list field is called `events`. What it carries is heart-rate granular data, so `samples` describes it better. Sibling callables are getting the same naming cleanup, for example constructor parameters becoming `dao` and `id`.

I am only renaming the field, plus its one use in the constructor and its one use in `call()`. The class name also says "Event", and I am leaving it alone because renaming it would touch every caller, which is a larger change. The field is public, so I still need to check whether anything outside the class reads `events` directly. No test is needed beyond the existing ones. An insert of a list still writes every row inside a single transaction.